The deals tab screen misbehaves whenever it is recreated or its view is torn down. The tab pages are tied to the hosting activity instead of this screen, so they can outlive it or clash with other screens. After the system restores the screen from its arguments, the MSISDN and account number are missing, because only the factory path sets them. Subscriptions can also keep running after the view is gone. The screen should survive recreation cleanly.

Right now the lazily built DealsPagerAdapter takes activity!!.supportFragmentManager. That is the wrong manager for pages nested inside this fragment. Their state is kept at the activity level, so when this fragment's view is destroyed and rebuilt, stale page fragments can stay around or be restored into the wrong container. Switching to childFragmentManager scopes the pages to this fragment's lifecycle. The lazy block still runs once, after onCreate, while attached, so only the manager source and its doc comment change. The msisdn and accountNo fields are assigned only in the create path next to the tracker. onCreate already reads and null-checks the same keys into locals but drops them. So a fragment rebuilt by the framework from its arguments ends up with null fields. I'll assign both fields in onCreate right after the MissingPropertyException check, and reword the comment in create so it says only the tracker is set there.

Subscriptions added to disposables may touch binding after the view is gone. I'll clear them in onDestroyView rather than dispose, so the CompositeDisposable stays usable when the view is recreated. onDestroy keeps whatever cleanup it already has; I should check it doesn't also depend on the view. A test should recreate the fragment from arguments alone and assert that msisdn and accountNo are populated. It should also check that the pager's fragments belong to the child manager, and that subscriptions stop after onDestroyView.